The test class Javadocs start with internal journey codes such as "J43" or "J26, J29, J30". A reader outside the team cannot decode these tags, so the comments should describe the tested behaviour in plain words and drop the codes.

The class comment of PromoActionListsTest opens with "J43:". The comment on its launcher test opens with "J43 from the launcher". Many other Robolectric test classes carry the same kind of prefix, sometimes several codes such as "J26, J29, J30, J31". One store-check test also has an inline "J24" inside a parenthetical about the photo dialog. These codes probably point to an external journey list, and the test names and the prose already say what is covered. So I drop each code and leave the descriptive sentence as it is, capitalising the first word where the code used to lead.

I don't rewrite the descriptions or add a mapping table, because that would widen the scope. A table would also keep an opaque scheme alive. In the photo test, removing "J24" must still leave the parenthetical reading correctly. There is no behaviour to test here. Afterwards I should search the test sources for any remaining "J" followed by digits in comments, since more files probably still carry the codes.